The playback command dispatcher still uses the old names for a command's validity result: accept, reject and inject. The validity type is getting names that describe the outcome instead: valid, invalid, and a transitional stopped state. The dispatcher must keep working exactly as before. It rejects invalid commands, lets valid ones through, and injects recovery commands when the player first has to pass through a stopped state.

Today the dispatcher calls `command.validate(exclusiveState)` and switches on the result. INJECT falls through to ACCEPT and just breaks. REJECT throws an IllegalArgumentException naming the command and the state. Later, when validity equals INJECT, it builds a synthetic command from `exclusiveState.exclusiveType` and `validity.targetState` and injects it recursively. The `CommandValidity` constants are being renamed, so every reference here has to follow. The mapping is INJECT to TransitionalStopped, ACCEPT to Valid and REJECT to Invalid. I keep the fall-through from TransitionalStopped into Valid, because recovery is still dispatched only after resolution. I also update the comments to the new names. I won't keep the old names as aliases, since two spellings for one outcome only invite drift.

The same mapping has to hold wherever commands return a validity from `validate` and anywhere else `CommandValidity` is compared. Those places still need a look. I also need to confirm that `targetState` remains on the renamed constant. Tests should pin three cases. A valid command dispatches directly. An invalid one throws IllegalArgumentException. A transitional-stopped result injects the synthetic command before the original runs.